The account screens (change email, change password, create password, password options) use bare integers such as 4 and 0 for view visibility, the back keycode and toast length, with comments explaining them. Readers must memorize Android values. The code should name these values directly, so intent is obvious and the explanatory comments become unnecessary.

In ChangeEmailFragment the error label is hidden with setVisibility(4), and a comment has to explain that 4 is INVISIBLE. The key listener checks keyCode == 4 under a "back key" comment. These behave correctly. The problem is readability: the comments carry the meaning the literals lack. I'll use View.INVISIBLE and KeyEvent.KEYCODE_BACK instead. Both are compile-time constants, so behaviour is unchanged.

I'll drop the comment that only restated the number. I'll keep the part that still matters: INVISIBLE rather than GONE, so the error text keeps its space and the layout doesn't jump. The same pattern runs through the sibling fragments, so I'll do them together. That covers visibility 0 and 4, back-key checks, the Toast duration 0, and the SDK_INT >= 21 check, which becomes LOLLIPOP. Other screens probably have similar literals and still need a look. Since nothing functional changes, existing tests should still pass. A useful check is that the error text starts INVISIBLE and that back pops the stack.